The server list screen is written against unclear short names instead of the public AndroidX and app APIs. It implements SwipeRefreshLayout.h_2, subclasses a pager adapter called r, and reads private-looking fields such as the refresh layout's f and the pager's U. Its pager adapter also supplies no pages. The screen should build and run against the standard AndroidX fragment, ViewPager and SwipeRefreshLayout APIs, and against the server controller's current config field. Both tabs, paid and free, should appear in the order that matches the VPN state, and pull-to-refresh and the refresh icon should keep working.

ServerListAct currently imports c.m.d.n_2 and c.m.d.r and implements SwipeRefreshLayout.h_2. It gets its fragment manager from l(). Its page listener is a ViewPager.h_2 with methods a, b and c. It checks swipeRefreshLayout.f to see whether the spinner is showing. To register the page listener it creates the pager's U list if that list is null, then appends to it directly. None of these names say what they mean, and they tie the activity to internals of the library classes. ServerPagerAdapter extends r but defines no pages, so the ViewPager has nothing to show unless something else supplies them.

I'll map each of these to the public API with the same role. The refresh callback e() becomes onRefresh() from SwipeRefreshLayout.OnRefreshListener, and the rightIcon click handler calls it under that name. b, c and a on the page listener become onPageScrollStateChanged, onPageSelected and onPageScrolled. The existing bodies already fit those meanings: b takes a scroll state and compares it to 1 (dragging), and c takes the selected page index. Every read of f becomes isRefreshing(), and l() becomes getSupportFragmentManager(). The lazy list setup on U becomes a single addOnPageChangeListener call. That call owns the listener list itself, so the ArrayList import is no longer needed. I prefer this to keeping the field access, because writing to the pager's internal list skips whatever bookkeeping the public method does.

The adapter needs real getItem and getCount for FragmentPagerAdapter. getCount is 2. getItem has to follow the ordering the onPageSelected comment already describes. When isVpnConnected is true, page 0 is paidServerList and page 1 is freeServerList. Otherwise the order is reversed. Both fragments are built before the adapter is set, so getItem can return the fields directly. One edge case: isVpnConnected is the value seen when the screen was created. The order does not change later in the screen's life, even though onResume reloads both lists when the VPN state has changed. That matches how onPageSelected already reads the flag.

Outside the support library, the controller's configuration is now the volatile config field on VpnManager, so the two reload paths read serverController.config instead of configSnapshot. I should confirm that serverController is that manager, or exposes the same field. The network check should call AppUtils.isNetworkConnected. That name probably replaces isNetworkAvailable, but I still need to check that AppUtils provides it and that it keeps the same meaning. Other screens, such as ProxyAppAct, are being moved off SwipeRefreshLayout.h_2 in the same way, so the activities stay consistent.

The behaviour itself should not change. Refresh stays disabled while the pager is being dragged, unless a refresh is already running. With no network, a toast appears and ServerListRefresher is posted after 100 ms if the spinner is showing. Tapping rightIcon starts the spinner only if it isn't already running, then takes the same path as a pull.

A test should pin down the following. The pager reports two pages. Page 0 is the paid list when the VPN is connected at creation and the free list when it is not. A horizontal drag (state 1) disables the refresh layout unless it is refreshing, and other states re-enable it. With no network, onRefresh shows the toast and schedules the refresher only when isRefreshing() is true. Tapping the icon sets refreshing and runs the refresh path exactly once.